The paywall composables are exported under JVM names that differ from their Kotlin names. For example, HomeScreen is exported as "PaywallScreen", and PaywallScreen is exported as "UpgradeScreen". This makes call sites and stack traces misleading. Each function's JVM name should match its Kotlin name, and every caller should stay correct.

In PaywallUi, several composables carry @JvmName overrides. FeatureRow is exported as FeatureItem, HomeScreen as PaywallScreen, PaywallScreen as UpgradeScreen, OptionButton as InfoLabel, and SettingsSheet as PaywallDialog. Java-side restart lambdas such as SectionComposable call these JVM names, so SectionComposable's default branch calls PaywallUi.PaywallScreen with (enabled, BillingManager, onDone, onResult), which is really HomeScreen. The name PaywallScreen points to two different functions depending on the language, which invites mistakes.

I'm dropping the @JvmName overrides so each JVM symbol equals its Kotlin name. Every Java caller then has to be renamed. In this file the default branch becomes HomeScreen, and the other branch becomes ControlBar instead of ControlRow, which probably needs a check against how that function is declared in PaywallUi. The same renaming applies in ComposeCall, PurchaseScreenContent, ColoredLabel, SettingRow, ContentWrapper and SettingsSheetContent. The risky spot is PaywallScreen: its arity changes from the HomeScreen shape to the (BillingManager, Function0) shape, so any missed caller fails to compile rather than resolving to the wrong function. A build plus a test that each screen state renders would catch that.